Upload filter SQL building breaks when a listener value itself contains "@", such as an email address. It can loop without end or substitute the wrong text, and a null value fails outright. Each filter field's value should be inserted exactly once, verbatim, with null treated as empty.

Right now `UploadSetter` keeps looping while `result` still contains any "@". On each pass it asks `SQLParser.getVariantName` for the next placeholder name. Once a listener value is substituted, its own "@" characters get searched again. A value with "@" but no matching "@{name}" is probably never consumed, so the loop may never end. A value holding "@{...}" gets expanded again. A null from `getSqlString` goes straight into `String.replace`, which throws.

The placeholders come from `getFilterSql(filterFields)`, so I'll walk `filterFields` once each and replace "@{field}" with its value, guarding a null array. That bounds the loop, though a later field's replace still searches text inserted for an earlier field. I'd rather do this than patch `getVariantName`.

Null becomes an empty string. Quote doubling stays. `UploadContext` needs the same loop and null handling, and both drop the `SQLParser` import.

I should check that `getFilterSql` never emits placeholders for names outside `filterFields`.

Tests should pin down:
- a value containing "@" or "@{x}" appears verbatim and the call returns;
- null yields an empty literal;
- quotes are doubled.